Reading a SharePoint view's XML breaks when an Aggregations block holds more than one FieldRef. Constructing an aggregation field reference for the first entry consumes every entry up to the end of the Aggregations block, so the later ones are never read. ViewData blocks show the same fault. Each FieldRef should be read on its own, leaving the caller free to go on to the next sibling. Separately, a FieldRef whose RefType is "Recurrence" does not come out as RECURRENCE.

In FieldReferenceAggregation.readAttributes, Name and the other attributes are read first, and then the reader advances until it meets an end element. That end element is Aggregations in the dataservices namespace. The loop therefore swallows every sibling FieldRef up to the container's end tag, and a caller walking the stream only ever builds one aggregation per block. The javadoc even states that the loop stops at the end of Aggregations and not at the end of this element. The fix is to stop on the end of FieldRef in the same namespace and to correct the comment. I keep the existing guards against null local names and namespace URIs.

FieldReferenceViewData has the same loop, keyed on ViewData, so it needs the same change. In FieldReference, RECURRENCE is mapped from "ThemeHtml" rather than "Recurrence", and that needs fixing too. A test should walk a View that holds two aggregation FieldRefs, two ViewData FieldRefs and one Recurrence FieldRef. It should check that each one is read in order, with its name or type, through all three containers.